In the pickup booking tests, two tests that need the phone's location available start with the same five lines of setup. Each gets the application, turns location on, enables the GPS provider and grants the permissions listed in Config.needPermissions. Because the block is copied, a change to how these tests fake location has to be made twice, and the two copies can drift apart. The setup should be stated once and shared by both tests. Their behaviour and assertions should stay exactly as they are, and any later booking test that needs location should be able to reuse it.

Today deliveryIsEstimatedBookedAndCancelled and the later test that signs in with two cars each open with the same block. It takes RuntimeEnvironment.getApplication(), gets the LocationManager through getSystemService, uses Robolectric's shadowOf to call setLocationEnabled(true) and enable GPS_PROVIDER, and grants Config.needPermissions on the application's shadow. Both tests then use the same `context` variable to build intents, for example the PickupActivity launch. So whatever replaces the block still has to give the application back.

I'll add a private static helper in the test class. It runs the same calls in the same order and returns the Application, so each test's opening becomes a single assignment to `context`. Splitting it into separate "enable location" and "grant permissions" helpers seems pointless, since both tests always need all of it together. Moving it into the shared AppRule doesn't seem worth it either; for now only this class uses it, so a class-level helper is the smaller step. The javadoc should say what state it leaves the phone in, namely location on with the permissions the booking screens ask for, rather than how it gets there.

Order matters a little. In each test the helper call stays after the sign-in calls and before any activity launch, as the inline block was. That way the shadows are set up before PickupServiceActivity or PickupActivity read location or check permissions. Nothing about what the tests check changes, so the proof is that both tests still pass unchanged. I'll also check whether the LocationManager, Context and RuntimeEnvironment imports are still needed elsewhere in the file. The helper uses them, so they probably all stay.